When Ogury reports an error while loading an interstitial through AdMob mediation, the game is never told. The request just stalls with no failure callback. An Ogury error should surface as an ordinary ad failure, so the game can move on and try another network.

Today the `onAdError` callback in `OguryMediationAdapter` only logs "ad error" and the error code. It never tells the `CustomEventInterstitial` listener. AdMob therefore waits on a load that will never finish, and `NMALib.nativeOnAdFailure` never fires. The fix is to forward the error as `listener.onAdFailedToLoad` with a fixed Ogury error code. Passing Ogury's raw code is riskier, because AdMob may not understand it. I post the call through `NMALib.getMainActivity().runOnUiThread`, because the Ogury callback probably arrives off the main thread, and the other listener calls here likely expect the UI thread.

The test fills a fresh placement, "ca-app-pub-1/6", with the adapter. It forces an error by setting the SDK object behind `io.presage.a_2.a()`, whose name is unclear, to disconnected. `launchInterstitial` must still return true. The test then awaits the exact `nativeOnAdFailure` line, with code 1 and "Unknown status code received from provider". Connectivity goes back on in a `finally` block so later tests are unaffected.